The RTF writer reads character formatting through FormatSettings getter names that no longer match that class's accessors, such as getLimit, getForegroundColor and getAsianFont. The code needs to call the current getters so character runs still export correctly.

Today appendCharacter pulls several attributes through old accessor names. Complex-script size comes from getLimit, text colour from getForegroundColor, highlight from getHighlightColor and shading from getBackgroundColor. The fonts come from getHighlightFont and getAsianFont, and the languages from getLanguageEastAsia and getLanguageComplex. FormatSettings now probably exposes these as getBidiFontSize, getColor, getHighlight, getShading, getOtherFont, getEastAsiaFont, getEastAsiaLanguage and getBidiLanguage. I am mapping each old call to its counterpart. I keep the local variable names, so everything downstream in the method stays as it is, including the \plain reset and the default-skipping described in the comment.

The mapping needs care. getLimit for the complex size is odd, and I need to confirm that getBidiFontSize really returns the same units as getFontSize. The same goes for confirming that getOtherFont is the font meant for highlightFont. The related rename of RIGHT_INDENT_FIRST to FIRST_INDENT in the parser's token list has to land at the same time. A round-trip test should write a run with a non-default colour, highlight, shading, East Asian font, bidi font and languages. It should then check that the matching RTF control words come out, and that default values are still left out.